On API 29 and newer, a notice's display duration is adjusted through the separate access compatibility helper, and this activity is its only reason to depend on that module. Compute the accessibility-recommended timeout directly from the platform, treating notices as containing text and icons, so the dependency can go.

When a notice is shown, its duration is left at -2 if it is -2 (the branch reassigns the same value). Otherwise, on SDK 29 and above, the duration is passed through AccessCompat.recommendedTimeout along with notice.accessibility, which is probably an AccessibilityManager. That helper is one more module to carry, and the call it wraps exists on the platform at exactly that API level. The existing Build.VERSION.SDK_INT >= 29 guard already protects it. So I can call getRecommendedTimeoutMillis on notice.accessibility myself and pass FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, because notices show text and may show an icon.

I still need to check that those flags match what recommendedTimeout used inside. If it also applied controls, it would have included FLAG_CONTENT_CONTROLS, and leaving that out would shorten timeouts for notices with actions. After that I can drop the import and, if nothing else uses it, the access module dependency. A test should show that -2 stays -2, that durations are unchanged below API 29, and that on API 29+ the duration equals what the manager recommends for those flags.